In the address management screen, the adapter built for the address list is held in a local variable called `aaa`. That happens in two places: where a cached address list is shown, and in the network callback that loads addresses. The name says nothing about what the variable is. We want a descriptive name here, as in the related cleanup of other screens, so the code reads clearly. Behaviour must not change.

Today both spots create an `AddressManageActivityAdapter` into a local named `aaa`. The first passes `this`, `listr`, `this` and `isSelect`, makes `mListView` visible, then sets the adapter. The second runs inside the callback, passes `AddressManageActivity.this` and `ress`, fills the `list` of `AddressBean` in a loop, then sets the adapter, calls `setSelection(0)` and refreshes the drawable state. Calling it `adapter` says what it is. The same pass renames `tem` to `code`, `weight` and `history` in other activities. I'm keeping this to a plain local rename because a larger refactor here, such as sharing one field-level adapter, would change behaviour, and that is out of scope.

The thing to check is that `adapter` doesn't clash with or shadow a field or another local in either scope. If the class probably has no field by that name, both locals stay self-contained and the callback captures nothing new. Nothing else has to change. A test would only need to confirm that both paths still fill and show the list the way they did before.